When the device is offline, the help query screen keeps retrying until it gets the list of query types. Those retries continue after the user leaves the screen, so a destroyed screen can wake up later and act. Retries should run only while the screen is open and stop once it is destroyed.

Today QueryFragment has a `handler` and a public `runnable`. When the query types can't load offline, it re-posts `runnable` until the network returns. Nothing removes that callback when the activity goes away, so it stays queued past destroy. That leaks the activity, and the retry can fire against dead views once connectivity returns. The same pattern probably exists on the splash and my-network screens, which are getting the same fix. The simplest remedy is to remove the pending callback from `handler` in the teardown path, likely onDestroy, rather than guarding each retry with an "is finishing" check. The guard would still leave a queued reference alive.

The test pins this down. With the device offline, it builds QueryFragment through an ActivityController and asserts that the retry is queued. It then drives pause, stop and destroy and asserts the retry is gone. After that it restores the network and runs the existing query flow. It relies on the shared helpers for going offline and for checking the handler's callbacks, which are being added to the test base.